The My Projects screen reaches project data through a DAO accessor name that the database does not consistently provide. Other places use a different spelling, so the code does not line up. The drawings list, the combined photo and camera list, and project deletion should all go through the database's single project DAO accessor. The screen should then compile and behave as before.

Right now `MyProjectsViewModel` calls `userProjectDao()` in three places. The `drawings` getter observes by the DRAWING key. The photo list getter observes PHOTO and CAMERA together. `deleteUserProject` deletes on `Dispatchers.IO`. Project access is meant to go through one accessor, `projectDao()`, typed to the project DAO. Its interface has `observeByProjectType`, a vararg `observeByProjectTypes`, and `delete(project: UserProject?)`, so every call here maps directly. `StoryRepository` has its own variant, `userProjectsDao()`, which is plural. I could add an alias to keep the old name working, but that would leave two or three names for one DAO. I'd rather point every caller at `projectDao()`.

The nullable argument to `deleteUserProject` still fits, because `delete` accepts `UserProject?`. Paging setup through `repository.pagedListConfig` stays as it is. I still need to check that `remoteConfig` exposes a `database` of the type that carries `projectDao()`. Making `StoryRepository.database` public is probably related. A test should check three things: the drawings list holds only DRAWING projects, the photo list holds both PHOTO and CAMERA, and deleting a project removes its row.